When a user arrives at a table (by opening it, creating it or through a quick game), the table screen appears but the user cannot pick a place there. The user should be able to choose a seat as soon as the table is shown, so joining a table leads straight into play.

Right now onTableOpened takes the TableEventListener and, under the RepaintManager lock, starts the game screen through the ScreenManager window factory. It only does this when ErrorHandler.findTable has no entry for the table's id. startGame(info, null) builds and shows the table, but nothing then sets up the user's status on it. So the seat-picking state is probably never entered on this path, and the user sees the table without a way to sit down. I plan to call initUserStatus2 on whatever startGame returns, inside the same lock and the same not-already-open check. That way an already open table is not set up a second time. This relies on startGame returning the game object, and I still need to confirm that.

The doc comment needs to say that the user may now pick a place. The table game test should cover a user who sits down and plays a round, gives up, sees the game results and leaves. Leaving should bring the lobby window back and empty ErrorHandler's table list.